The scenery classes call libGDX through single-letter names such as the type `m` and methods `l()` and `n()`. Nobody can tell what these mean, so the fill and rendering code is hard to read and risky to change. I want every such reference to use the library's own readable type and method names. Rendering should stay exactly the same: the same fill texture and the same texture coordinates on each corner of the closed quad.

Right now `RoadRegion.getFillTexture()` returns an `m` from the g2d package, taken from `Theme.getInstance().closedFill`. The render path hands that texture to `RoadRenderer.fillQuad`. The horizontal texture coordinate for corners 1 and 4 comes from `fillTexture.l()`, and for corners 2 and 3 from `n()`. The vertical coordinate is 0 along the first edge, and at the far edge it is the corner-to-corner distance divided by 32. From that usage, `m` is a `TextureRegion`, `l()` is its left U (`getU`) and `n()` its right U (`getU2`). I'll rename to those and leave the arithmetic and argument order untouched, so the output stays the same.

Keeping the short names and adding comments would leave the code tied to names whose meaning is unclear. Renaming everywhere does the same job in House, Sign and ShadowedQuad too: `Color.c` becomes `Color.WHITE`, `a`/`b` on the bounding box become `setPosition`/`setSize`, `rotate` becomes `rotateCorners`, and so on. Because `getFillTexture` is protected, subclasses probably override it, and their return types must change together with it. The declared type of `Theme.closedFill` also needs a look. A test should check that the closed quad's vertices get the region's U at corners 1 and 4, U2 at corners 2 and 3, and V equal to 0 or distance/32.